Our Robolectric tests can't easily drive the app the way a person would. Logging in means poking the home screen by hand in every test. Giving the device a position means repeating LocationManager shadow setup, which AppStartTest does inline and only for the network provider. Upcoming tests need a logged-in session and a known position, possibly read from GPS. We want both available as shared test helpers so new screen tests stay short and consistent.

Right now the shared test helper class starts the backend and runs the main looper until a condition holds. AppStartTest's setUp builds its own LocationManager shadow, enables NETWORK_PROVIDER and sets a last known location at -6.2, 106.8, because menu_rpx_nearby waits in onCreate for a network position. Screens that read GPS instead would get nothing. So I'll move position setup into TestSupport as setLocation(latitude, longitude). It enables both GPS_PROVIDER and NETWORK_PROVIDER and gives each a Location with the same coordinates, so it doesn't matter which provider a screen asks for. AppStartTest then calls it with the same coordinates.

For login I want a helper that goes through the real UI rather than setting MainMenu.is_loggedin directly. Setting the flag would skip the backend round trip that later screens probably depend on. The helper builds MainMenu with Robolectric, fills mm_edemail and mm_edpassword, clicks mm_btnlogin, and then uses the existing waitUntil on is_loggedin, since the login result is posted back to the main looper. It returns the home activity so tests can keep navigating from it. One edge case: is_loggedin is static, so a test that runs after an earlier login could pass the wait at once. I should check whether anything resets it between tests. A test should pin down that AppStartTest still passes with the shared setLocation, and that login really reaches a logged-in state against the backend.